On the TV app, some network requests made through the shared OkHttp client keep blocking after the screen or coroutine that started them is gone, for example while a slow connect or read is stuck. Leaving a screen should stop its pending requests straight away, so they no longer hold threads or sockets and cannot deliver late results.

Some callers probably run OkHttp calls with a blocking execute inside a coroutine on an IO dispatcher. Coroutine cancellation is cooperative, so a thread stuck in a socket connect or read ignores it until the client's timeouts fire. The request keeps running after its screen is gone and may deliver a late result. That needs confirming at each call site. The fix is a suspending extension on Call that uses suspendCancellableCoroutine. It registers invokeOnCancellation to call cancel() on the call and then enqueues it. OkHttp's cancel aborts the socket, so a blocked connect or read ends right away. I could wrap execute in runInterruptible instead, but thread interruption does not reliably break a socket read, while Call.cancel does.

The caller passes a read lambda, and it runs on OkHttp's callback thread inside response.use. This way the body is consumed and closed even if the coroutine has already been cancelled. runCatching turns any exception from reading or parsing into a resumed failure instead of letting it escape on the dispatcher thread. onFailure resumes with the IOException, and after a cancel that is simply dropped because the continuation is already cancelled. The callers that execute calls directly still need to switch to this helper. A test should check that cancelling the coroutine during a stalled response fails the call promptly, and that an exception thrown by read reaches the caller.